MagicIndicator is still built around the old navigator.Navigator interface, while the project is moving to a newer pager navigator abstraction. The indicator should accept, store, return and attach/detach the new navigator type, so that screens using the newer pager navigators can plug into MagicIndicator without adapters or casts.

Right now MagicIndicator keeps a navigator.Navigator field, exposes it through getNavigator, and setNavigator takes that type. setNavigator returns early if it gets the same instance. Otherwise it calls onDetachFromMagicIndicator on the old navigator, clears the child views and, when the new navigator is a View, adds it with MATCH_PARENT layout params and calls onAttachToMagicIndicator. I am switching the field, the getter and the setter parameter to navigation.PagerNavigator, whose lifecycle hooks are named onAttach and onDetach, and calling those instead. That is simpler than keeping the old interface and bridging between the two, and the behaviour of setNavigator stays the same.

Callers of setNavigator and getNavigator, and every class that implements the old Navigator, probably need to move to PagerNavigator. Whether the scroll-forwarding methods the indicator calls on the navigator in the unseen middle of the class exist under the same names on PagerNavigator still needs a look. A test should check four things: setting the same navigator twice is a no-op, the old navigator gets onDetach before it is replaced, a View navigator is added and gets onAttach, and a navigator that is not a View is stored but neither added nor attached.